The prescription-purchase page ("开方购药") still sits on the older page base class and looks up its views and drawables through the old resource helper. Its title bar also comes from the old title-bar type. Meanwhile the reward, team detail and topic comment pages are being moved onto the common page base, title bar and skin-aware resource lookup. This page should follow the same pattern, so that it builds and behaves like its siblings. The title text, the list divider and spacing, the two entry rows and the update tip should all stay as they are.

Right now RecipelHelperPage extends BasePage2. Its createTitleBar override returns a TitleBar built as a CommonTitleBar, with the title "开方购药" and eight nulls. Everything it touches in its layout goes through ResourceManager. That covers the list divider drawable bg_linecolor_stroke_maincolor_solid and the lookups of R.id.ll, R.id.ll_electron_recipel, R.id.ll_photo_recipel and R.id.update_tip. The sibling pages moving at the same time, RewardPage, TeamDetailPage and TopicCommentPage2, are all switching to BasePage, with createTitleBar returning BaseTitleBar. They also replace ResourceManager with SkinManager. If this page stays on the old classes it will probably stop matching the base contract, or at least drift from the rest of the pages.

The fix is mechanical. I change the superclass to BasePage and give createTitleBar a BaseTitleBar return type. I build the bar as a TitleBar with the same context, title string and null arguments, so the header should look the same. RewardPage calls init() on its TitleBar before returning it, but this page never called anything extra on its bar, so I keep the one-line return. Whether TitleBar needs an init() call here is worth a quick check against the BasePage contract. Every ResourceManager.findView becomes SkinManager.findView, and ResourceManager.getInstance().getDrawable becomes SkinManager.getInstance().getDrawable. I could keep ResourceManager for the plain lookups and only swap the base class. But the other pages move every call site together, and mixing two resource helpers on one page invites the old skin handling to leak back in.

Some behaviour must not change. The divider is 8 dp tall and the list is pulled up by a matching -8 dp top margin. That pairing depends on dpToPx and the layout params, not on the resource helper, so it is untouched. The header view is still added after the list goes into ll. The click listeners on the electronic and photo prescription rows, which build intents and call ActivityUtil.startActivity2, stay as they are. The update tip still reads the "shade" prefs key "first_patent_medicine" with a default of true. Import lines also have to change. BasePage, BaseTitleBar, TitleBar and SkinManager need to be imported. CommonTitleBar and ResourceManager imports should go if nothing else in the file uses them.

For testing, I want the page to open with "开方购药" in the title bar. The list should show its 8 dp divider without a visible gap above the first item. Tapping each entry row should still launch its activity. The update tip should be visible when the pref is absent.